The bundle's service implementation cannot be used at all. Constructing it, or calling any of its trace controls, throws an Error about unresolved compilation problems, and the activator that runs without the Service Binder fails the same way on start and stop. The service needs to be constructible both from the Service Binder's context and from a plain OSGi BundleContext. The trace on/off flag needs to be readable, settable and resettable through the config MBean. The bundle should then start, register the service and unregister it cleanly whether or not the Service Binder is in use.

Right now every member of ServiceImpl throws an Error whose message lists unresolved compilation problems: the constructor taking a ServiceBinderContext, setTrace, getTrace, reset and the private trace helper. The constructor's message points at an unresolvable com.acme import and at Vector, requiredServices and OtherService bind/unbind methods. The companion ActivatorWithoutServiceBinder reports that a ServiceImpl(BundleContext) constructor is not defined and that Dictionary and Hashtable are missing. So the root need is simple. The non-Service-Binder activator wants to build the service from a bare BundleContext, and nothing supports that.

I'll give ServiceImpl a constructor that takes a BundleContext. It stores the context, turns tracing on and logs "ServiceImpl created". The ServiceBinderContext constructor then just delegates through sbcontext.getBundleContext(), so there is one initialisation path and not two copies that could drift. I'm deliberately not bringing back the requiredServices/OtherService binding that the error text mentions. The com.acme types don't resolve, and the class comment describes it as implementing an empty Service interface plus trace controls, so that dependency isn't part of the job. I'll update the class comment to say which builder uses which constructor.

The trace controls are plain state. setTrace assigns the flag, getTrace returns it, and reset restores it to true, which matches the constructor's default. trace prints only while the flag is on. Ordering matters in the constructor: the flag has to be set before the first trace call, or the creation message would be dropped. On the activator side, start keeps the context, builds the service, and registers it under Service.class.getName() with an empty Hashtable of properties. stop unregisters that registration. If start failed before registering, stop would hit a null registration. I'll probably leave that as framework lifecycle behaviour, but it's worth checking.

A test should build ServiceImpl both ways and check that getTrace is true at first. It should then check that setTrace(false) sticks and that reset brings the flag back to true. For the activator, it should check that start leaves a Service registered under the interface name and that stop removes it.